The base fragment class is settling on new names for the view-binding field it holds and for its navigation helpers. The Kotlin callers will read the binding as a property instead of through a getter. The time zone screen still reads the binding under the old field name, so it no longer builds against the updated base class. I want this screen moved to the new name with no change in what the user sees. The clock, date and time zone label should render as before, and the icon, content area and action button should respond as before. This keeps the whole fragment family consistent.

This fragment reads the inherited binding field six times, each time casting it to ActionPanelBinding. The setup code reads it three times to attach TimeZoneActionListener instances with indices 0, 1 and 2 to iconView, contentLayout and actionButton. updateClock reads it to write the "h:mm:ss a" time into secondText and the "EEEE, MMMM dd, yyyy" date into firstText. updateTimeZone reads it to build the zone label. Every one of these reads uses the old field name, which the base class is dropping in favour of a field called binding. The other fragments are being moved the same way: OpenableLockerSuccessFragment, TransactionDetailFragment and PaymentAmountFragment.

The snag is that the local variables here are already named binding. If I just swap the name, "ActionPanelBinding binding = (ActionPanelBinding) binding" refers to the uninitialized local, not the field, and fails to compile. So I qualify each read as this.binding. That keeps the local names untouched and matches how the locker fragment is being updated. I could instead rename the locals or add a typed accessor like requireBinding in PaymentAmountFragment. Both would touch more code than this rename needs, and the cast-per-use pattern is what the sibling fragments keep.

None of the navigation helpers being renamed (goBack, navigateBack, navigateTo) are called in this file, so nothing else here needs to change. Behaviour stays the same in every case. The timeZoneId is still read before updateTimeZone. updateClock still runs once before the ticker starts. The "timezone" fragment-result listener is untouched. If the ticker fires after the view is torn down, the binding field is probably null as before; I am not changing that here. A test should pin down three things: the screen builds, the time and date text land in secondText and firstText, and each of the three views still dispatches its click with the right index.